Every network callback that finds a missing or false success flag (or missing data) reports the failure with a hand-typed "-408" string. These copies can drift, and nothing ties them to the other error codes. The parse-failure code should have one shared definition that every callback uses.

In TelvedexFragmentSelectPresenter, onSuccess checks whether the BaseBean is null or whether its success flag is missing or false. If so, it calls onFailure with the literal "-408" and the network_data_convert_error string. The same literal appears in many observers and presenters: MarkCallback, CheckTokenObserver, SmsPresenter, ConfigurationPresenter and others. One typo in any of them would quietly send an unrecognised code to whatever branches on it. I'll replace the literal with a named constant, CODE_PARSE_ERROR. It should live where the callbacks already reach it without qualification, probably the ApiCallback2 base or a shared interface. Where exactly it sits still needs a look, because the anonymous callback in this presenter must also resolve it.

The value must stay "-408" so any code comparing the code keeps working. The message and the null/success conditions stay the same. Nothing else in the logic changes. A test should confirm that a null bean, a null success flag and a false flag each produce onFailure with CODE_PARSE_ERROR equal to "-408". It should also check that a grep finds no leftover "-408" literals.